`CallResponse.toString()` and the error-logging path call helpers with unclear names (`ge0.t_2.i`, `n0.e_2.a`) to render a throwable's stack trace and to build the final string. I want both to use the standard Kotlin stack-trace call and plain string building, with unchanged output, so the code is readable and maintainable.

Right now `toString` turns `cause` into text through `ge0.t_2.i` only when it is non-null, and passes null otherwise. It then hands the half-built StringBuilder, the stack text and "}" to `n0.e_2.a`, which probably appends both and returns the string. Neither name tells a reader what happens. The same `ge0.t_2.i` call appears in `ErrorLogger.logError`. I plan to replace it with `kotlin.ExceptionsKt.stackTraceToString` in both places, because that is the standard call this conversion most likely stands for.

I'll write the tail inline: append `stack`, append "}", then call `toString()`. StringBuilder appends a null String as "null", so a 404 with no cause still gives "{responseCode=404, data=..., cause=null}", assuming the old helper did the same. That assumption needs a check. A test should pin down both the null-cause text and a non-null cause whose full stack trace appears between "cause=" and "}".